Two fixes are needed in the GIF popup activity. First, `getBitMBitmap` never closes the input stream it opens when fetching an image from a URL, so every call leaks a connection stream. Second, sharing crashes when `bean` is missing or has no content items or pictures. Sharing should still go ahead without an image in that case, and the image download should always release its stream.

`getBitMBitmap` opens a URL connection, gets the `InputStream` from `conn.getInputStream()` and passes it to `BitmapFactory.decodeStream`. It only catches `IOException`, and the stream is never closed on either the success or the failure path. I'll move the declaration of `in` outside the try block so a finally block can close it when it isn't null. That close needs its own try/catch, because `close()` can also throw `IOException`. The method's contract stays the same: it returns the decoded bitmap, or null on failure.

In `share`, the `UMImage` is built from `bean.getContentList().get(0).getContentPicList().get(0).getSmallPic()` with no checks. The comment there already admits this depends on `bean` being set and both lists being non-empty. If any link is null or empty, it throws a NullPointerException or IndexOutOfBoundsException.

I could return early from `share`, but then the share itself would be lost. A better approach is to guard only the image construction and the `setShareImage` call, so the text, platform-specific content and the rest of the flow still run without an image. I'll update the comment to match.

Tests should cover these cases:
- a null `bean`
- an empty content list
- a first item whose picture list is empty
- a first item whose picture list is null

In each case `share` should finish and set no image. When data is present, the image should still be set as before.